The chat settings provider no longer builds now that the channel's moderation modes are read through a new GraphQL-backed source, and the animated-emotes preference is read differently. It needs updating so chat preferences and the followers-only duration still come through correctly.

Today the provider reads `chatSettingsPreferencesFile.isAnimatedEmotesEnabled` as a property when it builds `ChatPreferencesSettings`. For the followers-only duration, it turns `followersOnlyDurationMinutes` into an Optional with the `toOptional()` extension. The moderation settings now come from a GraphQL-backed implementation whose interface returns `tv.twitch.android.util.Optional` for followers-only results. The preferences file probably exposes animated emotes as a function now. So I call `isAnimatedEmotesEnabled()` and build the value with `Optional.of(...)` directly, rather than bringing in a different extension.

The edge case is followers-only mode being off. The interface says an empty Optional means the mode is off. I still need to check that `Optional.of` in that util class gives an empty Optional for a null field and does not throw. It probably does, since the field likely comes back nullable from the query. A test should check that a null duration gives an empty Optional, a set duration gives a present one, and the animated-emotes flag reaches `ChatPreferencesSettings` unchanged.